The coupon list adapter's `getView` is hard to read. Its locals carry meaningless names such as `localTextView1` through `localTextView7`, `localImageView1`, `localImageView2`, `localLinearLayout` and `localCoupon`, and the constructor parameter is called `paramCounponsPickActivity`. The platform-versus-store styling branch is hard to follow, because you have to look up each view id to know which widget gets which colour or background. Each variable should be named after the view or value it holds. Behaviour must stay exactly the same. The same cleanup is going across the neighbouring coupon and tab callbacks, and this file should match them.

Right now `getView` in `CouponListAdapter` inflates `R.layout.coupons_item` when there is no recycled view and takes the coupon at `position` from `couponList.getCouponArray()`. It then looks up ten views by id. Its main branch tests whether `getStoreLogo()` is empty. If it is, the row gets the platform default image, the platform top and line backgrounds, and `common_style` text colour on five text views. If not, the text turns white, the store backgrounds are applied, and a `CouponLogoCallback` loads the logo through `aq` with memory and file caching. After the branch it sets four text fields and attaches a fresh `CouponClickListener`. The logic holds together. The only problem is that numbered names hide which view is which.

The cause is plain naming. `localTextView5` is really the unit label (`tv_unit`), 6 and 7 are the two notices, 4 is the goods price, 2 is the value, 1 is the date and 3 is the store. `localImageView1` is the logo (`img`), `localImageView2` is the divider (`img_line`), and `localLinearLayout` is the top block (`l_top`). I'll name each local after its id: `dateText`, `valueText`, `storeText`, `goodPriceText`, `logoImage`, `topLayout`, `lineImage`, `unitText`, `notice1Text` and `notice2Text`. The coupon becomes `coupon`, the callback becomes `logoCallback`, and the constructor parameter becomes `activity`, assigned through `this.activity`.

I'm keeping this to a rename on purpose. The file suggests bigger cleanups, such as a ViewHolder to avoid repeated `findViewById`, pulling the repeated `getResources().getColor(...)` calls into one colour variable, or folding the two branches into one helper. Each of those changes structure, and that is harder to check by eye. The sibling files in this sweep (`CouponClickListener`, `CouponLogoCallback`, `HomeConfigCallback`, `AdvCallback` and others) get the same parameter and local renames and nothing more. Matching that scope keeps the review mechanical.

Edge cases are mostly about getting the mapping right. Both branches set colours on the same five text views, so each renamed reference has to point at the same id it did before. Otherwise one label would quietly keep the wrong colour. `logoImage` has to be the view passed to both `CouponLogoCallback` and `aq.id(...)`. That matters because the callback compares the url against the tag on the view it was given, and a mismatch would drop logos on recycled rows. The constructor parameter now shadows the field, so the assignment must say `this.activity`. The `this.activity` references inside `getView` already qualify the field, so nothing there changes meaning.

Nothing outside this file needs to change for it. Every renamed identifier is a local or a parameter, the `activity` field keeps its name, and `CouponListAdapter`'s constructor signature keeps the same type. The existing comments about the empty-logo style choice, caching and per-bind listener replacement still read correctly with the new names.

There is no new behaviour to test, so what needs pinning is sameness. A test should bind one coupon with an empty store logo and one with a logo. For the empty-logo row, check that `tv_unit`, `tv_notice1`, `tv_notice2`, `tv_good_price` and `tv_value` use `common_style` and that `img` shows the platform default. For the logo row, check that the same five views are white and that the logo request targets `img`. It should also check that date, value, store and goods price text land in their matching views. Finally, clicking a recycled row should act on the coupon currently bound to it.